The delete-recording confirmation dialog in ProgramInfoActionView names its lambda parameters `dialog1`. The name is unclear and reads like a mistaken reference to the `dialog` field it sits next to. The lambdas should use a readable, descriptive name, matching the naming cleanup happening elsewhere in the UI code.

When the user asks to delete a recording, ProgramInfoActionView builds the confirmation with MaterialAlertDialogBuilder and assigns the result to the `dialog` field. The positive-button lambda and the dismiss-listener lambda each take a `DialogInterface` parameter named `dialog1` and pass it to `deleteRecording` and `onDeleteDialogDismissed`. Because the name differs from the field by only a numeric suffix, a reader can easily confuse the callback argument with `dialog`. I'll rename the parameter to `dialogInterface` in both lambdas. That says what it is, and it doesn't shadow the field.

I'm keeping the explicit type annotations and not collapsing the lambdas into method references. That keeps this a pure rename with the same `which` argument and the same targets, so behaviour cannot change. Other views are getting the same treatment, replacing names like `previous1`, `next1` and `playbackState0`. No test is needed beyond confirming that delete still runs on the positive button and that the dismiss handler still fires.